The map engine jobs test checks that a tap on a pin selects its place and that a long press pins a location. It does not check that the pins drawn are the places near the camera. Nothing confirms that far-off places stay off the map, or that zooming out to country scale stops asking for places while the selected pin and the pinned location remain. The test should cover the nearby-places job as well, because a regression there would go unnoticed today.

Today the test calls showNearby near the Louvre (24.53377, 54.39824) at zoom 14 and waits until auh-002 is among the drawn pins. It picks out that pin, taps it, long-presses a location and checks that a CustomLocation is drawn at the pressed point. It only asserts that the Louvre is present. If the engine drew every place it knows of, the test would still pass, so job 2, drawing the places around the camera, goes unchecked. I am extending this test rather than writing a separate one. It already has the camera at street zoom and the drawnPins polling helper, and the zoom-out step needs the selection and the custom pin that this test already produces.

At street zoom I keep the full list of drawn pins and assert that auh-007 and dxb-001 are not in it. dxb-001 is presumably in Dubai, well outside the view. auh-007 is probably an Abu Dhabi place beyond the roughly 1.5 km the view covers, though I should check the fixture data before trusting that. After the long-press assertions I move the camera to zoom 8 on the main thread. I then wait until every drawn pin is either selected or a CustomLocation, and require that a CustomLocation is still among them. That proves nearby places are dropped at country zoom while the pinned location stays. The test name and KDoc change to say that they cover jobs 2 and 3.